For a resident with more than one household, switching households on the home screen does not fully switch the app. The committee tiles in the community and repair menus (意見管理, 工作日誌, 公領域追蹤, versus the plain 住戶意見 tile) do not follow the chosen household's committee seat. The push notification switches and the profile's real name also do not reflect that household. Each household should show its own committee tiles, its own saved push settings and its own real name, both right after sign-in and after switching, so residents see the right menus and notification choices.

Today the push settings screen, firebase_push_set, builds its seven switches on a background thread from Room's fcmSetDao.getAll(), taking stored.get(i).getOpen() where a row exists and defaulting to on otherwise. Room's fcm_push_set table holds one set of rows with no notion of which household it belongs to. So after a switch the screen keeps showing whatever was last stored, and the household's own notify_setting from sign-in is never consulted. The committee tiles have a similar problem. WorkLogTest only reaches the work log because it writes a committee_title preference by hand after signing in. That suggests sign-in and household switching do not record the chosen household's seat themselves, and that part of the flow still needs a look.

For the push screen, the obvious alternative is to keep Room as the source and reseed it on every household change. I prefer to have the screen start from the fcm_push_set preference, which holds the household's saved settings as JSON keyed by SET_KEY and is written at sign-in and on a switch. The per-household state then lives in one place. Reading a preference is cheap, so the background thread and runOnUiThread hop can go, and the adapter gets set synchronously in onCreate. Room stays as the record of what was sent to the push server. Edge cases: an empty or malformed preference throws JSONException, which I catch and treat as an empty object. A missing key falls back to optBoolean(..., true), which keeps the existing rule that never-configured features are all on.

Other code has to follow. The sign-in and switch path has to write the committee seat and the notify_setting JSON for the chosen household, and probably the real name that MyfarePersonPalette shows. WorkLogTest should drop its manual committee_title write and rely on ONE_HOUSEHOLD's sign-in providing the seat. ProfileSettingsTest currently expects fcm_push_set to be empty after disconnecting. Now the preference carries the household's settings, so that assertion changes: Room is still emptied, but the preference still contains "set_pub_push":true.

In StartLoginHomeTest I want two tests on the TWO_HOUSEHOLDS account. The first chooses row 0 and expects only 住戶意見 across the community and repair menus. It then switches to row 1 through change_hid_textview and expects 意見管理, 工作日誌 and 公領域追蹤. To read the tiles, it scrolls each grid position into view and collects the visible text_title values, because hidden tiles are still adapter items. The second test chooses row 1 and expects the switches to read 1011110 and the real name to be 林志強. It then switches to row 0 and expects 1111111, which shows the settings really come from the chosen household and not from leftover state.

The switch test waits until the list has seven children before reading switch_choose, so it does not depend on the adapter being set synchronously. Still, removing the thread makes the count arrive sooner and more predictably.